Several Robolectric account tests run in one JVM, and they break each other. The app holds some LiveData in static objects: the user detail info, the user state and current user, and the task income info and error. When a test ends just as one of these has posted a value, the next test sees stale state. The Me tab never shows a logout, or the login page shows the last test's user. The new SMS-login and WeChat-bind-then-activate flows depend on these being clean. Each test should start without posts left over from the one before.

The harness already resets a lot of static state before each test. It swaps the toast channel, clears ApiInterface.sessionId and userDetailInfo, calls Business.resetUser, and re-initialises ActivityStackManager. It does nothing about LiveData held in companion objects, and that LiveData outlives the test. A postValue stores the value in mPendingData and schedules a runnable on the main looper. If the test finishes before that runnable runs, the looper goes away with the test and the runnable never runs. mPendingData stays set to something other than NOT_SET. LiveData treats that as "a post is in flight", so every later postValue only replaces the pending value and never schedules a new dispatch. Nothing is delivered again. That explains the Me tab missing a logout and the login page showing the previous user.

I could recreate the LiveData objects, but they live in app singletons (UserDetailInfoRepository, User, TaskIncomeInfoRepository) and observers bind to those exact instances. Replacing them means reflecting into app fields and hoping nothing has cached a reference. Setting mPendingData back to NOT_SET in the @Before reset is much smaller. I read both mPendingData and NOT_SET through reflection on LiveData.

The edge case is a post that is legitimately pending during the next test's setup. Blindly clearing mPendingData could drop a value the new test really posted, perhaps from a background thread that started early. So I make an @After hook record, for each of these LiveData, whatever is pending when the test ends, in a companion-level map. In setup I clear mPendingData only if it is not NOT_SET and is the same object, by reference, as the one noted at teardown. A fresh post with a new value survives. An identical-reference repost would also be cleared, and I accept that as unlikely. The map is keyed by the LiveData instance, and the first test has no entries, so nothing is cleared there. Any future static LiveData has to be added to the same list.

The AccountTest flows should pin this down. SMS login, then binding WeChat, then activating by invite code must end with the Me tab showing the user. The WeChat-new-account flow that binds a phone and activates by the inviter's phone must work in the same class. Both should pass after earlier tests in that class have logged in and out, which is when a stale pending value would otherwise have swallowed the user-state posts.